The layout helper object still carries a BoxWithConstraints bridge, `a`, that nothing should need any more. It also resolves a method handle into BoxWithConstraintsKt as soon as the object initializes. That dead weight is fragile: if that lookup ever fails, every other helper in the object breaks with it, including the offset helper. The bridge should be dropped so the object holds only helpers that are still in use.

Today `a` forwards a modifier, an alignment and a content lambda to BoxWithConstraints through `BOX_WITH_CONSTRAINTS.invokeWithArguments`. It always passes false for propagateMinConstraints. It builds the `$default` mask itself: 2 or 4 when the alignment is null, otherwise 4. The handle is a private val in the object, so `findStatic` with the exact seven-argument signature runs during object initialization. A missing class or a changed signature would therefore make `u` and everything else in `b_2` unusable, even for callers that never touch BoxWithConstraints. The other helper objects are shedding unused members in the same way, such as the RectangleShape field and the primaryContainer colour.

I could make the handle lazy, but that only hides the fragility. If nothing calls `a`, deleting both the function and the handle is cleaner. I still need to search the project to confirm there are no callers of `b_2.a` before removing it. After the removal, the MethodHandle, MethodHandles, MethodType, Function3 and Composer imports in this file may be unused and can probably go, though Modifier and others may still be needed. A test should check that `b_2` initializes and that `u` still applies the offset correctly.